The emoji package detail screen still relies on helpers scattered across old utility packages. It uses a ContentLoader from the app.core.util.content package with a loadText method, and ScreenUtil.dp2px for converting dp to pixels. Other screens are moving to one shared content loader and a single screen-utility class with consistently named conversions. This screen should use the same loader and conversion names, so that the old helpers can be retired. The cover and grid sizing and the package detail loading must behave as they do today.

Right now ShowEmojiPackageActivity imports ContentLoader from app.core.util.content. When no cached file exists, it downloads the package detail with ContentLoader.loadText(packageUrl). It sizes views with ScreenUtil.dp2px. The header cover is half the screen width minus 8dp, square. Each grid cell is the screen width minus 32dp, divided by three, and its height keeps the image's aspect ratio. The fragments that change alongside this one now import app.util.loader.ContentLoader. The new ScreenUtil exposes dpToPx, pxToDp, pxToSp and getScreenSize, and it has no dp2px. This activity would stop compiling if I left it alone, and it would keep the old helpers alive.

The fix is a straight rename. Switch the import to app.util.loader.ContentLoader, call ContentLoader.load(packageUrl) instead of loadText, and replace both dp2px calls with dpToPx. I'm not wrapping the old names behind adapters: the other call sites are moving to the new names too, and a shim would only postpone deleting the old code. I still need to check that load returns the response body as a String, the way loadText probably did. EmojiDetailInfo.getEmojiDetailInfo parses that string directly, and the cached-file branch through JsonUtils.readJson stays as it is.

dpToPx rounds with +0.5 and returns an int. The header computation already casts to int and the grid one is int arithmetic, so the sizes should match the old ones if dp2px rounded the same way. That is worth confirming. A test should pin the cover size and grid cell width for a known density and screen width, for example 1080px at density 3 giving 328px per cell. It should also check that the non-cached path still turns downloaded JSON into an EmojiDetailInfo.